The Bluetooth "connecting" screen in the add-printer flow has a few problems. It only learns which printer to connect to from a value shared across all its instances. If the screen is recreated, or a second one is opened, it may act on the wrong printer or on none. It binds to the printer service every time it starts and never releases that binding. Its connection callbacks can also touch views that no longer exist, or touch them off the main thread. The screen should keep its own printer across recreation, release the service when done, and update its UI without crashing.

Right now newInstance writes the device into the static mBleDevice and returns a bare fragment. Every use of the device reads that static field: the AP-mode check that compares the current Wi-Fi name with the device name, onAPModeScanning, addBleDevice, connectPrinter, and the listener call after a successful connect. A static field is shared by every instance and is not part of the fragment's saved state. So after process death or a configuration change the fragment can come back with a stale value or null. If two fragments exist, the later newInstance call overwrites the device for the earlier one.

The standard fix is to put the device into the fragment's arguments as a Parcelable and read it back from there. Arguments survive recreation and belong to one instance. I'll add a small accessor that reads from arguments and falls back to the static field when arguments are missing. I'll route every use through it. I'm keeping the static assignment in newInstance rather than deleting the field, because something outside this fragment might still read it; that needs a check before it can go. This relies on BleDevice being Parcelable, which I should confirm. The comment on the static field also needs to say that each instance now reads its own device.

The service binding is a separate leak. onStart calls bindService on every start, and nothing unbinds, so the connection outlives the fragment and can fire callbacks into a dead screen. I'll store the boolean that bindService returns and unbind in onDestroy only when it was true, so a failed bind doesn't throw. One wrinkle remains: onStart can run many times and onDestroy only once, so repeated starts still stack binds. Moving the bind to onCreate, or pairing it with onStop, would be tidier. Here I'm only adding the missing release, and I'll note the repeated starts for a follow-up. onDestroy calls getActivity(), which should still be attached at that point.

The callbacks have their own problems. onPrinterConnected changes mLoading, mCheckImage and mDescription on whatever thread delivers the callback, and only afterwards hops to the UI thread for the listener. I'll move those view updates inside the runOnUiThread block. The views are bound through an Unbinder, so after the view is destroyed they are probably null. A late callback from the service would then hit a null pointer. Both success paths, the BLE one and the printer-connected one, will bail out when mLoading is null. A null mLoading is a reasonable sign that the view is gone, since all three views are bound together.

One edge case stays. The delayed listener call in the BLE path runs after FINISH_DELAY+600 and uses getListener, which already returns null when detached. Reading getArguments there is fine even after the view is destroyed, because arguments outlive the view.

For tests, I want four checks. First, a fragment from newInstance still returns its own device after a second newInstance call with a different device. Second, a recreated fragment still has the device in its arguments. Third, unbindService runs exactly once in onDestroy after a successful bind, and never after a failed one. Fourth, firing onBleConnected or onPrinterConnected after the view is destroyed doesn't crash.